The Moshi JSON adapters, including the one for InsightContent.RecordTemperature, get their "no qualifier annotations" argument from an opaque helper constant, lt2.a. That ties them to an unclear dependency and hides intent. Each adapter should instead state plainly that it asks for a delegate with no qualifiers.

Today the RecordTemperature adapter builds its String delegate for "data" by calling moshi.adapter(String::class.java, lt2.a, "data"). The lt2.a argument sits where Moshi expects the set of qualifier annotations. It is imported from unnamed.lt2 for this call alone. The name says nothing. A reader has to look up lt2 to learn that it is probably an empty set, and the file depends on that class for no real reason. Sibling adapters do the same through C_2.a, u_2.a, Collections2.a and Collections2.EMPTY_SET.

Kotlin's emptySet() states the intent directly and needs no import, so I pass it here and drop the lt2 import. The Strings import stays because other code may still use it. I should check that lt2.a really is an empty set of annotations. If it is, the lookup returns the same adapter as before. A round-trip test of "data" (present, absent, explicit null) should pin down that behaviour is unchanged. The other adapters get the same edit.